The Airship push listener is out of step with the rest of the push code. It still uploads the new channel token through the general HTTP domain manager rather than the push token manager that now owns token uploads. It also reads and writes the push message node through Java-style getters and setters instead of Kotlin properties. Bring the listener in line so the channel token reaches the right uploader. Keep the node-filling behaviour exactly as it is.

When the Airship channel is created, the listener turns push on through `pushManager.T(true)`. I don't know what `T` means, so I leave that call alone. It then hands the channel id to `HttpDomainManager.instance.uploadTokens(null, channelId)`. Token upload now belongs to `PushTokenManager`, so I call `PushTokenManager.uploadTokens` with the same two arguments. It appears to be an object, since it is called with no `instance`. Whether it dedupes or retries the same way the old path did still needs a look.

In the extras handling, the body and title always come from the Airship extras and overwrite whatever pushData set. `push_type` and `message_id` are filled from the extras only when they are empty, and the fallback is "". I keep those rules and only switch to property syntax (`body`, `title`, `push_type`, `message_id`). That relies on `PushMessageNode` exposing those names as properties, which is worth confirming.

A test should pin down three things. The created channel id reaches `PushTokenManager.uploadTokens`. Body and title are always overwritten. Type and id values that came from pushData survive.